The internet inspector rating screen cannot get the signed-in user's stored profile. It needs that profile to prefill the user's contact (email, else first phone) and to send guests to sign in before rating. The fragment's dependency injection should supply a preferences-backed profile source alongside the analytics sender.

Today the members injector for InternetInspectorRatingFragment sets only analyticSender. The view model comes through the base fragment's injector. The fragment already imports prefs.SharedPrefManager and has an sPrefManager field, but nothing ever assigns it. So any use of the user's contact, data or level fails at runtime. I am adding an injectSPrefManager method beside injectAnalyticSender, following the same static-setter pattern.

The component's injectInternetInspectorRatingFragment then has to call it. SharedPrefManager has no provider, so I construct it there by wrapping provideDefaultPreferencesProvider's default preferences. That matches where sign-in writes user_id, user_email and user_phones. A dedicated provider would be cleaner, but building it inline is enough for one consumer.

A test should check that the field is non-null after injection. It should also check three cases: a stored user_id of 0 gives level 0, an empty email falls back to the first phone, and empty storage gives "".